The OAuth login flow is full of bare numbers. There are version thresholds like 5300, the server status 200, and AIDL result codes 1, 3, 4, 5, 6, 8 and 9. There are callback codes 13 and 400, and the numeric reason codes passed to AccountReportManager's success and failure reporting. Nobody reading OauthLoginHandler can tell what "reportAuthFailed(7)" or "case 8" means without chasing other code. The same values are repeated across handlers, so they can drift apart. Please replace these magic numbers with named, shared definitions so the code says what each value means. Behaviour and reported values must stay exactly the same.

OauthLoginHandler currently makes its decisions on literal integers. It picks the callback-based login check when the account app version is at least 5300. It treats an isLogin callback as logged in only when stat is 200 and isLogin is true. In the service result listener it switches on raw request codes: 1 verifies the password, 3 launches the service-supplied activity, and 4, 5, 6, 8 and 9 deliver results. Each of those also reports to AccountReportManager with another bare number, such as reportAuthSuccess(2 or 3) or reportAuthFailed(3, 7 or 8). The password-verification callback switches on 13 and 400 and reports failures 1 and 2. The disconnect path reports 5, and the login-cancel path reports 6.

The problem is not a wrong result but that the meaning lives only in comments and in the reader's memory. The same "3" means "active cancel" in onResult, onCancel and in the AuthorizeActivity cancel path. The same "6" means login-canceled both here and in WebviewOauthHandler. The 5300 threshold also appears in Oauth's handler selection. Any change to one copy risks silently splitting reports or routing.

Constant already holds STATUS and STATUS_MSG groups, so I will put the new names there rather than scatter per-class private constants. I will add an AIDLSTATUS group for service result codes, a CallbackCode group for callback codes, and flat AUTH_FAILED_*, AUTH_SUCCESS_*, AUTH_SYSTEM/AUTH_H5, SERVER_STAT_SUCCESS and version threshold constants. An enum would be more type-safe, but the values cross an AIDL Bundle boundary and switch statements. They also feed reporting APIs that take int, so int constants keep every call site and wire value unchanged. Because they are compile-time constants they remain valid case labels. The values must equal the old literals exactly. For example, AIDLSTATUS.ALERADY_OAUTH must be 4, AUTH_SUCCESS_SYSTEM_SILENCE 2, AUTH_FAILED_ACCOUNT_FREEZE 7 and AUTH_FAILED_ACCOUNT_BLACK 8.

A few things need care. The -1 case in the password callback still calls requestOauthStatus(2), and I am leaving both as literals for now. The default branch of the password callback reports the same value as the 400 case, and that pairing must survive. Some names are already spelled oddly, such as ALERADY_OAUTH and MIN_NO_PERSSION_SUPPORT. I keep those spellings consistent everywhere rather than half-fixing them. I will also rewrite the onResult comment so it refers to the named codes instead of the digits.

The same numbers appear elsewhere, so those sites move together. AuthorizeActivity reads auth_from, defaulting to 1, and compares pageFrom and the result code. WebviewOauthHandler puts auth_from 2 and reports cancel 6. Oauth chooses handlers by 4200 and 5300 and sets authType 1 or 2. CommandManager sends stat -2 on disconnect, and IsAccountLoginCommand checks 200. IdentifierManagerHelper and MdidIdListener compare the SDK level with 29. Several of these files need the Constant import added. The remaining call sites across the project probably need a look for leftover literals too.

A test should pin the constant values to the old numbers, since the server-side report dimensions depend on them. It should also drive onResult with each code, checking both the reported reason and that deliverResult or launchOauthActivity fires as before. The isLogin callback should be exercised with stat 200 and other stats. The password callback should be exercised with 13, 400 and an arbitrary code, confirming the same messages and report values.